The Koin factory lambdas in the sign-in and motivation modules are hard to read. Their `invoke` methods take a `Scope` named `receiver$0` and `DefinitionParameters` named `it`, and every dependency lookup repeats `receiver$0.get(...)`. The factory that builds the `SubscriptionInteractor` resolves seven dependencies this way. Please rename these parameters to names that say what they are, so readers can follow the wiring at a glance. Dependency resolution must not change: the same types, in the same order, passed positionally to the same constructor.

Today `SignInRepositoryFactory.invoke` takes `Scope receiver$0` and `DefinitionParameters it`. It resolves `PaymentRepository`, `AuthRepository`, `SubscriptionApi`, `SessionRepository`, `ProfileRepository`, `Context` and `ExceptionLogger` through `receiver$0.get(...)`, each with null qualifier and parameters. The names are unclear and say nothing about their role. `it` in particular reads like a Kotlin implicit lambda argument rather than Koin definition parameters. Nothing is functionally wrong. The problem is that a reviewer checking which key feeds which constructor slot has to read past the noise.

I am renaming the two parameters to `scope` and `parameters` and updating every `get` call to use `scope`. Each call keeps its class literal, its nulls and its cast. The sibling factories get the same treatment so that all `invoke` overrides read alike: `MotivationRepositoryFactory`, `GoogleSignInClientFactory`, `MotivationApiFactory`, `SignInApiFactory`, `MotivationDataSourceFactory` and `SignInInteractorFactory`. `SignInModuleDefinition.define` gets the same cleanup for its `Module` parameter and locals. I considered a small typed helper to hide the repeated `Reflection.getOrCreateKotlinClass` boilerplate, but that changes the shape of every call and widens the review. Plain renames keep this strictly cosmetic.

The comment below the lookups says the arguments are positional and must stay in constructor order. I am leaving that order and the `SubscriptionApi` lookup exactly as they are. `parameters` is probably unused in this method, but I still need to check the rest of the body for any reference to `it` or `receiver$0` that would break compilation. A test should build the module graph, resolve the interactor through the `PurchaseRepository` binding, and assert that construction succeeds as it did before. That pins down that the rename left the lookups intact.